Several static fields in GameConfig have names that don't say what they hold. "title" holds the help page text. "itemCounts" and "itemPrices" are the title menu's target page and action code. "extraText" and "extraValues" are the about text and per-item sprite frames. "frameTables", "labels" and "tables" are hero skill tables, hero names and growth tables. Every reader in TitleScreen, Actor and BattleScreen has to work out the real meaning from context, and that invites mistakes. Please rename these fields to match their contents, with loading and behaviour unchanged.

GameConfig loads everything from a data stream into public static fields. Their names drift from their use. For each title menu entry, the loader reads a name and then two ints into itemCounts and itemPrices. TitleScreen passes itemCounts to Utils.fillItems as the per-item menu target and switches on itemPrices[index] to pick an action. Neither is a count or a price. The next UTF string is stored in title, yet TitleScreen copies it into its own helpText field. The second decrypted stream starts with extraText, which TitleScreen draws as the about page. The byte-sized list after it, extraValues, supplies the sprite frame drawn under the selected menu entry.

The hero section is the worst case. frameTables is indexed by typeId, with slot 0 left null. Actor and BattleScreen read it as pairs of level and skill id, and Actor's comment already calls it the skill table. labels is the hero name array that Actor uses for its name. tables is the per-hero growth data, indexed by typeId minus 1, from which BattleScreen derives levelCap. The loader itself reads into locals called skillTable and heroCount, so the intended meaning is already half-stated in the file.

I'll rename to what callers actually do. itemCounts becomes itemPages and itemPrices becomes itemActions. title becomes helpText, matching TitleScreen's field. extraText becomes aboutText, extraValues becomes itemFrames, frameTables becomes skillTables, labels becomes heroNames, and tables becomes growthTables. I considered adding accessor methods or a small hero record type, but that would change how every caller reaches the data and go beyond a naming fix. A pure rename keeps the read order, array sizes and indexing exactly as they are. indices, texts, hints, extraBytes and the flag fields I leave alone, since I haven't pinned down their meaning well enough to name them better.

Nothing in the parsing changes. The hero arrays keep the heroCount+1 and nameCount+1 sizing with slot 0 unused. The growth array stays zero-based. The about stream still reads its counts as signed bytes, so the comment that limits them to at most 127 entries still holds. The comment about slot 0 needs its field names updated, as does BattleScreen's comment naming the skill table field and TitleScreen's comment about where the sprite frame comes from.

Because the fields are public statics, every reference has to move together. That means TitleScreen's helpText initialiser, the fillItems call, the action switch, the sprite draw and both drawText calls for the about page. It also means Actor's constructor lookups for name, growth table and learnt skills, and BattleScreen's experience and level-up code. StartTest compares TitleScreen's helpText against GameConfig.title, so that assertion moves to the new name. I'll grep for each old name afterwards, because anything missed is a compile error rather than a silent bug.

For tests, the existing help/about scrolling test already checks that the help page text equals the loaded string. It should keep passing with only the name swapped. Beyond that, the rename is behaviour-neutral. A start-to-title run and a battle that levels a hero, checking the learnt skills and the name, would confirm the hero tables are still wired to the same data.